When the session token expires in the middle of a contact sync, the sync stops, and that part is fine. The problem comes afterwards. Once the user signs in again, the next sync does not pick up the changes that were pending when the token expired. A contact added on the phone and one added on the server before the failed run stay one-sided. They only reach the other side if they are edited again later.

After signing in again, the next sync should catch up both ways. The expired run itself should change nothing and report nothing. The calendar sync should behave the same way.

The existing placeholder test for this case always fails and needs to become a real test.

In `ContactSyncBL`, when the `CONTACT_TIME_STAMP` response arrives, the code reads the server time and calls `storePreviousContactSyncTime`. It then reads `lasttime` and immediately overwrites the stored stamp with the new server time, before the status request that `lasttime` feeds has even been sent. `CalenderSyncBL` does the same with `storeLastTimeStampForCalendar`.

If the chain stops after that point, for example because the token has expired or sync has been turned off, the stamp has already moved forward. The next run then asks only for changes since a time at which nothing was actually exchanged, so the pending changes are skipped. The existing comments even describe this ordering as deliberate, because they only cared that `lasttime` was read first.

I could try to restore the old stamp on every failure path. However, there are several of those paths, and missing one brings the bug back. It is simpler to stop writing the stamp early and write it only in the branch that finishes the chain, which is the branch where only a time stamp is retrieved and "complete" is reported. I believe the end of a full chain also passes through that branch, but I should check that the last step really requests a time stamp again. `storePreviousContactSyncTime` stays where it is. The empty-`serverTime` retry path is not affected, because it never touched the stamp.

For the test, the current `expiredTokenStopsTheSyncWithoutChanges` sets up a contact on each side and expires the token, then just asserts `assertFalse(true)`. The first obstacle is that the `sync` helper waits for a stop broadcast, and an expired run sends none. I plan to split the helper: the firing part (store the sync status, queue the sync kind, kick `AutoSyncReciever`, run `SyncServices`) becomes its own method, and `sync` keeps the waiting part. The expired run can then be fired and awaited through the stub server's served log instead, by waiting for "POST /syncAPI/interaction.aspx?Contacts XMLStatusForReq" to appear after the count taken beforehand. At that point I assert three things: the device still holds only Nina Park, the server still holds only Ola Berg, and no stop broadcast has arrived.

To sign in again the way a user would, I need the activity that received the token-expiry message. So `signInNewUser` should return the `Activity` from `Harness.signIn`, and the login name should be read from `Mail2WorldPrefrences.getLoginName`. The test then calls `tokenExpMessage` on it as a `BaseActivity`, waits until the stored token differs from the expired one, and runs a normal sync. That sync must report "contact", leave both "Nina Park 555-0199" and "Ola Berg 555 0101" on the device (sorted), and leave two contacts on the server. This pins down that the old stamp survived the failed run.

The stop listener is currently a final synchronized list field, registered inline in `start`. A calendar test needs the same listener, so registering it becomes a shared static helper that returns a fresh list per test. Along the way I'll drop the `ShadowLog` redirect, the no-op `addAll` of an empty list, the unused `assertFalse` and `Uri` imports, and the unused return value of `addDeviceContact`.